The Bluetooth printer screen sometimes crashes while a device is being paired or connected. This happens if the user leaves the screen while the background work is still running, because the UI callbacks then run against a view or activity that is already gone. The device lists can also end up inconsistent, since they are changed off the main thread while the screen may be reading them. Pairing and connecting should finish quietly, with no crash and no corrupted lists, whatever the user does with the screen.

In the background click handler, the presenter checks `view != null` and then calls `activity.runOnUiThread`. In the BOND_NONE and BOND_BONDING branches it never checks `activity` itself. The view is also checked only once, on the worker thread, so the posted Runnable can run after the view has been detached and still call `view.showConnecting(device)` on null. I'll require both `view` and `activity` to be non-null before posting, in the BOND_NONE and BOND_BONDING branches. Then I'll check `view` again inside each `run()`, because detach can happen between posting and running. I'm not moving everything into the Runnable or adding locking. A second null check at the point of use is the smallest fix, and it follows the pattern the connected branch already uses.

In the connected branch, `pairedDevices.remove(device)` and `newDevices.remove(device)` currently run on the worker thread. The same lists are then handed to `view.showDevices` on the UI thread, and probably also to the adapters that render them. I'll move both removals into the UI Runnable so every change to those lists happens on the main thread. That means when `activity` is null the removals no longer happen at all. That seems acceptable, since nothing would show the lists anyway.

A test should post the work, detach the view before the UI task runs, and confirm nothing throws. It should also confirm that after a successful connect the device is gone from both lists when `showDevices` is called.